When a barcode element is sized to a fractional width or height between 0 and 1, the draw code still tries to make a bitmap from the truncated size, which comes out as zero. It should skip drawing in that case instead of failing. Only an exact zero is caught today.

Right now the early return in the drawing path fires when barcodebmp is null or when barcode_width or barcode_height equals exactly 0. After that, Bitmap.createBitmap gets (int) barcode_width and (int) barcode_height. The cast truncates, so something like 0.5 passes the guard, becomes 0, and createBitmap is handed a zero dimension. That probably throws. The existing comment even says the zero check only covers an exact zero.

The fix is to make the guard match the cast: return when either dimension is less than 1. I prefer this over rounding up or clamping to 1, because a sub-pixel barcode has nothing useful to draw. Comparing against 1 also catches negative sizes, which the equality test missed. The comment should be rewritten to say the guard now rejects anything below 1. A test should check that widths or heights of 0, 0.5, and negative values return without creating tempImg, and that 1.0 still draws.